In BatteryOptimizationDialog's onViewCreated, the local variables for the close button, the "learn more" text and the OK button carry an "m" prefix. In Java style that prefix means a member field. The locals should get plain descriptive names so readers are not misled. Behaviour stays exactly the same.

In onViewCreated I look up three views with findViewById: R.id.btnClose, R.id.txtLearnMore and R.id.btnOK. I hold them in locals named mBtnClose, mLearnMore and mBtnOK, then attach onCloseClicked, onLearnMoreClicked and onOkClicked as click listeners. The "m" prefix is the usual marker for member fields. On method-scoped variables it suggests state that outlives the call, which is wrong here, and linters commonly flag it. I'll rename them to closeButton, learnMore and okButton, which say what each view is without the Hungarian-style prefix.

I considered promoting them to real fields so the names would match. Nothing else in the method needs them after the listeners are wired, so adding fragment state would only risk holding stale views after onDestroyView. The view IDs and listener bindings stay the same, so there is no behaviour to test. The method still compiles with all three listeners wired the same way.